Several Robolectric tests that page through a list each repeat the same loop: scroll to the last item, wait for the next page, and check whether a given name has appeared. The disease detail test is one of them, and it also builds its intent with a different context provider than the other tests use. Each of these tests should ask for the same thing in one readable step, "scroll until this text shows", so the paging behaviour is written once and the tests read alike.

Right now the disease detail test waits on shownTexts(list). On each attempt it scrolls the list to adapter.itemCount - 1 and checks whether "周晓燕" has appeared. SearchDiseaseFragmentTest and SearchActivityTest contain the same block. It works because every scroll to the end can trigger the next page to load, and waitFor keeps retrying until the text shows up. The problem is only duplication: three copies of the same idea that can drift apart. I'll add one helper, scrollToShow(list, text), next to tap and recyclerIn in the shared test helpers, and call it from each test. I considered a helper that scrolls once and then waits for the text, but that would miss data that needs more than one page. So the helper has to scroll again each time a new page arrives, which means it must call scrollToPosition inside the retry, exactly as the current loops do.

In this file I'll also build the intent with RuntimeEnvironment.getApplication() and drop the androidx ApplicationProvider import, so it matches the Robolectric-only imports used elsewhere. The test should still check the same things: the header text, the title 白内障, and that tapping 周晓燕 starts DoctorInfoActivity. It should only pass once paging actually brings that doctor into the rows being shown.